The feed fragment's view-model route maps are built through types and methods whose names are unclear: a type called `up.h_2`, a nested builder `up.h_2.b_2`, and calls named `b(...)`, `c(...)` and `b()`. Anyone reading `routeMap` or `secondaryRouteMap` has to guess that these create a sized builder, register a class with its provider, and finish the map. The code should say this directly by using Dagger's own map provider factory and its builder. The same entries, in the same order, should map to the same providers. It matters because these maps decide which view model each feed entry gets.

Today `routeMap` creates a builder with `up.h_2.b(20)` and calls `c(SomeViewModel.class, provider)` twenty times. Some calls pass a fresh `_Factory.create()` for the dependency-free section title, separator and promo view models. The rest pass provider fields of the subcomponent. The method returns `builder.b()` typed as `up.h_2`. `secondaryRouteMap` follows the same pattern with `b(6)` and six entries for the ad view model factory. Three of those entries, `SponsoredCardViewModel`, `VideoViewModel` and `GalleryViewModel`, reuse the exact provider objects that `routeMap` uses. The logic is fine. The trouble is that the names don't say what they do: nothing in `b`, `c` or `h_2` tells a reader that the integer is the expected entry count, that `c` is a put, or that the result is a provider of a map of providers.

The fix is to express the same calls through `dagger.internal.MapProviderFactory`. That means `MapProviderFactory.builder(20)` and `builder(6)`, then `put` for each entry, then `build()`, with `MapProviderFactory` and its `Builder` as the declared types. Every call maps one-to-one onto the existing call, so the map contents and the order of registration stay exactly as they are. I'm deliberately not merging the two maps, deduplicating the shared entries, or introducing a helper. The comments rely on the two maps being separate and built from identical, non-memoized providers, and changing that would change what `get()` hands back.

This can't be done in this file alone. The other subcomponents build their maps the same way: the search feed's `createViewModelMap` and the news feed's `buildActivityInjectors` and `buildFragmentInjectors`. The `up.j_2` provider fields, for example in `ShowcaseFragmentSubcomponent`, need to become `dagger.internal.Provider` so that `put` accepts them. The provider fields used here, such as `articleCardViewModelProvider` and `videoViewModelProvider`, are probably declared with the same unclear type and need the same treatment. That still needs a look. Whatever consumes the return values of `routeMap` and `secondaryRouteMap` also has to accept a `MapProviderFactory` rather than `up.h_2`. I'll use fully qualified names, as the sibling files do, so the type is unambiguous at the declaration.

On edge cases, the sizes passed to the builder must keep matching the entry counts, 20 and 6, as the comments insist. I'm not sure whether Dagger's builder only uses that number as a capacity hint or also checks it, so I'll keep it exact rather than rely on either. Every key within one map is distinct, so no `put` overwrites another. The providers are read when these methods run, so they must already be assigned by then. That ordering is unchanged.

The three shared keys are where a behaviour slip would hide. The comment says the providers aren't memoized, so a `get()` through either map yields a separate instance. Keeping the same provider fields in both `put` calls preserves that.

A test should build the component and check that the map from `routeMap` has twenty keys and the one from `secondaryRouteMap` has six. The shared keys should point at the same provider objects in both maps. Two `get()` calls through the maps should return distinct view model instances. A test that resolves a few representative entries, say `SectionTitleViewModel` and `ContextualFeedViewModel`, to the expected class would confirm the mapping.